Several calls on the user interface whose replies carry only a status still hand their callback a `SimpleResult`. These are the calls for sending a mobile code and its retry, setting the Qibi password, resetting the password, reporting role login, updating certification, reporting play duration, checking whether recharge is allowed, using Qibi and querying a Qibi order. Other parts of the interface already use `PlainResult`, so callers face two types for the same kind of reply. These calls should deliver `PlainResult`, so a caller can handle every status-only reply the same way, on success and on failure.

Right now ten methods on `UserApi` declare `Callback<SimpleResult>`: `sendMobileCode`, `setQibiPassword`, `sendMobileCodeRetry`, `resetPassword`, `loginRole`, `updateCertification`, `reportPlayDuration`, `canRecharge`, `useQibi` and `queryQibiOrder`. `SimpleResult` comes from the `net.response.data` package. `PlainResult` is already imported from `response.data`, so some other methods here probably use it already. That means the interface speaks two dialects for "a reply with no payload worth parsing", and a caller has to know which one each endpoint picked.

I want one type for these replies. `Callback` only promises that `onResult` is called once per call, on success and failure alike. So the result object is the only place a caller learns what happened, and it should be the same object everywhere. `ResultInfo` now records the request URL and the HTTP status code, with 0 meaning no response. I expect `PlainResult` is the type meant to carry that, but I still need to confirm how it holds it. I could keep `SimpleResult` and have it extend or wrap `PlainResult`. That would leave two names for one shape and keep the split alive, so I am switching the generic parameter on every affected method instead. Once none of them uses `SimpleResult`, its import in this interface goes away.

The two mobile-code methods, `sendMobileCode` and `sendMobileCodeRetry`, share the `user/getMobileCode` endpoint, so they have to move together. Otherwise the retry path would hand back a different type than the first attempt. `canRecharge` and `queryQibiOrder` sound like they could carry data. Since they currently declare `SimpleResult`, I treat them as status-only, but I should check that the dispatcher does not read extra fields for them. If it does, a `@JsonField`-mapped type would be needed rather than `PlainResult`. The failure path matters as well. Whatever builds a result when there is no response has to produce a `PlainResult` for these methods, or the callback's type will not match.

Beyond this file, every call site that passes a `Callback<SimpleResult>` to one of these methods has to change its type argument and probably how it reads the outcome. That code still needs a look, since field names may differ between the two classes. After that I need to search for any remaining use of `SimpleResult`. If nothing else uses it, it can probably be deleted. If something does, it stays for now and gets noted.

A test should use reflection over `UserApi`. For each method carrying `@Endpoint`, it should read the generic type of its `Callback` parameter and assert that none resolves to `SimpleResult`. It should also assert that the ten methods named above resolve to `PlainResult`. A second test should drive one of these calls through the client with no server reachable. It should check that the callback fires once, with a `PlainResult` whose `ResultInfo` reports the request URL and an HTTP code of 0.